The fragments, the chat activity and the data-binding mapper look up layouts, view ids, animations and drawables through the app.feature holder classes, Ids, Layouts, LayoutRes, IdRes, AnimRes and DrawableRes. These duplicate the generated R class and can drift from the actual resources. Every screen should refer to its resources through R directly, so there is one source of truth for resource ids.

CategoryFragment currently inflates Layouts.fragmentCategories and finds the list with Ids.recyclerView. It gives MessageAdapter LayoutRes.exploreItemLayout and LayoutRes.exploreHeaderLayout, and in onClick it compares against Ids.settingsButton. HomeFragment, CategoryListFragment, ChatActivity and DataBinderMapperImpl lean on the same holders, in some cases through a second set of names (IdRes versus Ids, LayoutRes versus Layouts). I want to drop the indirection rather than fix the holders, because R is already generated and authoritative. So each use becomes the matching R.layout, R.id, R.anim or R.drawable constant: fragment_categories, recycler_view, explore_item, explore_header, settings_button. The app.feature imports go away, except ClickGuard, which stays.

Files outside the com.soldevel.love package need an explicit import of com.soldevel.love.R. CategoryFragment probably needs that too, so I should confirm R resolves there. The mapping has to stay exact. DataBinderMapperImpl keys its SparseIntArray by layout id, and 0 means "not ours", so if the wrong layout is put under a key, binding silently fails. A test should inflate each fragment and check that the recycler view and the settings and send buttons are found and wired. It should also check that the mapper returns bindings for all five layouts. Once no references to the holder classes remain, they can probably be deleted.